The Spin & Win details popup may be too narrow, so that its headings and table cells wrap onto a second line. Tests have no way to notice this today. A test should be able to check, with text measured the way a real device measures it, that every visible text in the shown dialog stays on one line.

The SchemeScreens helpers already return the shown dialog and its texts, but nothing reports how a text is laid out. Wrapping depends on real font metrics. Under Robolectric's default graphics, measurement probably isn't realistic, so the test that uses this helper has to run with @GraphicsMode NATIVE. The simplest check walks the dialog's decor view and collects the text of every visible TextView whose getLineCount() is above 1, one per line. An empty string then means nothing wrapped, and a failure names exactly the offending texts. I skip views that are not VISIBLE, and their subtrees, because hidden or gone labels don't matter to the reader.

The alternative is comparing each text's measured width against its view's width. That would repeat the layout logic, while getLineCount already reflects the real layout. SpinAndWinTest has to import the helper and assert that the result is empty after the details popup opens. The popup's layout itself probably needs widening elsewhere.